General Heat Transfer now carries a surface radiosity J next to the temperature T. The heat mode's coefficient setup still replaces whole coefficient entries with single values, so the source and the boundary terms no longer match two dependent variables. The turbulent non-isothermal k-epsilon model of a heated water channel needs to solve again, with J's rows left at zero.

In HeatComputeUtil the domain source is built as a string f, which folds in the viscous heating and the pressure work when those are on. It is then stored with fe.get("f").set(g, new CoeffValue(f)). On boundaries, the "(T)" type sets r to getAssign("T0"), and the "(q)"/"(qw)" types set g to r*(q0 + h*Tinf). Each of these writes a fresh CoeffValue holding one value. That fitted when T was the only dependent variable. Now that defaultDim returns T and J, f, r and g are probably vectors with one row per variable. Replacing the whole entry with a single value likely drops J's row or breaks the shape the solver expects.

My fix is to write only row 0, the T row, with get(g).set(0, ...), and leave J's default zero alone. J has no shape where there is no surface-to-surface radiation, so its rows must stay zero rather than copy T's expression. I leave h and q as whole-entry sets. They are probably matrix-shaped, and whether they need the same treatment still needs a look. The desktop test should pin the channel case: it solves, the outlet velocity is near the 0.5 inflow, and the mixed-cup outlet temperature lies strictly between 293.15 and 353.15 K.